The drawing thread in the graffiti screen exposes its SurfaceHolder lock under the odd name getHolder3, and the image editor's drawing thread uses getHolder2 for the same thing. Readers cannot tell what these numbered names mean. Both should use one plain, consistent name so the locking code is easy to follow.

In GrafFragment, onTouchEvent synchronizes on drawThread.getHolder3(), which just returns the thread's holder field. The comment there says this is the same lock the draw thread holds around onDraw, so history and the shape being edited stay steady across a frame. ImageEditActivity does the same through getHolder2(). The numeric suffixes carry no meaning, and it is unclear why they are there. They make two copies of one pattern look unrelated. I am renaming both accessors to getHolder() and updating the synchronized blocks that call them. Nothing about which object is locked changes.

Before picking that name, I want to check whether the draw thread class extends something, like a SurfaceView, that already has a getHolder(). If it does, the new method would override or clash with it. That may be why the suffixes were added. I also need to search for any other callers of the old names. The lock object itself is unchanged, so no new behaviour needs testing. A build, and a quick touch-while-drawing check on both screens, should be enough.